The account store's config-reading code carries leftover clutter: a file variable set to null and then immediately reassigned, and a line counter that is incremented but never used. The sibling login presenters have similar redundant copies. Tidy these up without changing behaviour.

The system-config reader and the visitor reader in AccountStore both start by declaring `File file = null` and then assigning the result of `createConfigFile` on the next line. Each also declares `int i = 1` and increments it on every `readLine`, but nothing reads it. I can declare and initialise `file` in one statement and drop the counter. The `file != null && file.exists()` guard, the line concatenation into `json` and the exception handling all stay as they are, so a missing or null file is still skipped.

I am tempted to switch the concatenation to a StringBuilder, but I am keeping this purely behaviour-neutral. The same cleanup applies elsewhere. `BaiDuInit` has the same null-then-assign pattern. The presenters make a `final String tempRegular` copy of `newLoginRegular`, with comments saying the callback needs it. In fact the value is passed as an argument after the anonymous callback and is not captured inside it. So the copy and those comments can go, and I pass `newLoginRegular` directly. A test should confirm that reading both files still yields the same user list, and that login, register and quick-login requests send the same regular value.